In the ZhuanXiangZhaiAdapter list, a row whose item has no point list, or one without exactly 11 points, keeps the titles and values left over from whatever item was last bound to that recycled view. Users can see another bond's data under the wrong entry while scrolling. Such rows should show empty fields instead, so stale data never appears.

In onBindViewHolder I take data.get(position).getPointLists() and, only when it is non-null with size exactly 11, write each point's getName into a title TextView and its getReMark into the matching value TextView, from index 0 through 10. Any other case skips the block entirely, and the comment even says the rows are left as they are. Because RecyclerView reuses holders, "as they are" means the text from a previous bind, so an item with null or a short or long list shows another item's values. The fix is an else branch that clears all 22 TextViews: the 11 title/value pairs from txtXmzt_title/txtXmzt through txtFxsjTitle/txtFxsj.

I could try a partial fill for lists of other sizes, but the mapping of index to row is only defined for exactly 11, and guessing would mislabel fields. I also don't want to hide the views, since that changes layout; setting the text to empty strings keeps the row height behaviour the same as a filled row with empty text. I'll loop over an array of the holder fields to avoid 22 separate calls, and update the comment to say the rows are cleared. The per-bind click listener stays as it is. A test should bind an 11-point item, then rebind the same holder with null and with a 10-point list, and check every TextView is empty.